The course summary and course detail fragments cast their web view to the ObservableWebView subclass before calling loadUrl, even though only plain WebView behaviour is used. That ties them to one widget type. They should work with whatever web view the base fragment provides.

At present, CourseSummaryFragment.scrollToComment casts webView to ObservableWebView? and then calls loadUrl("javascript:toComment()") on it. CourseDetailFragment, when it handles a lesson change, casts getWebView() to ObservableWebView before it loads getPageUrl() with the user agent params. Neither caller uses anything specific to ObservableWebView. They only need loadUrl, which WebView already has. The cast is redundant at best. If the base fragment ever supplies a different WebView, a hard cast like the one in the Java code would probably throw.

I'll drop both casts and the now-unused ObservableWebView imports, and rely on the type that BaseWebViewFragment exposes. Whether ObservableWebView is still used anywhere else needs a look before deciding its fate. The null handling stays: Kotlin keeps the safe-call and Java keeps the null check. A test should confirm that scrollToComment still invokes toComment() and that a lesson change reloads the page URL with the device params.